The ComposableSingletons classes for the debloater screens keep each composable lambda in a private static field named after its group key, with an underscore standing in for a minus sign. Fields for negative and positive keys currently begin the same way, so the negative ones are hard to pick out. I want every negative-key field to carry a leading underscore prefix, applied the same way in every one of these classes. The public getter names, the group keys, the block indices and the single stored instance per key must stay exactly as they are.

In this class, each ComposableLambdaImpl is built once in the static initializer from a fixed group key and a Lambda or LambdaIndexed block index, and is stored in a private static Function2 field. Fields for negative keys are named like lambda$_1034501082, where the underscore after the dollar sign encodes the minus. Positive-key fields such as lambda$571887279 use the same lambda$ stem. Some of these fields are passed directly as the content argument in the composable bodies, for example lambda$_1904141433 and lambda$_1981436393. All of them are also returned by public getters such as getLambda$_1034501082$impl.

The need is a naming convention, not a behaviour fix. I want negative-key fields to read differently from positive ones at the very start of the name, so they get a leading underscore, as in _lambda$_1034501082. The positive-key fields keep their current names. The same rule has to apply in the sibling singleton classes too: DebloatableAppList, DebloaterContent, DebloatCollapsibleItem, DebloaterScreen and the others, so that no class is left half-converted.

The code offers other ways to do this, and I am not taking them. I could rename the getters to match the fields. But the getters are public, and other code probably calls them by name, so I leave getLambda$_N$impl untouched and change only the private side. I could also change how the minus sign is spelled inside the number, but the existing comments explain the underscore-for-minus rule and I want that rule to stay true. A prefix leaves the number part exactly as it is.

Every reference to a renamed field has to move with it: the declaration, the assignment in the static block, each place a field is passed as content into a composable call, and the getter body. Some negative-key fields are reached only through their getters. Here those are _1034501082, _674504791, _1866163029, _314508500, _951520416, _1962141093 and _1846884989, and they still need renaming. Missing one would leave a stale name that no longer compiles. None of the constructor arguments change: the keys such as -1034501082, the false flag and the block indices 23 to 29 and 0 to 11 all stay as they are. Because of that, the mapping from key to block stays the same, and so does the single instance each getter returns, which is what lets recomposition skip. I also need to check the doc comments that describe the field naming. And if anything elsewhere looks these fields up by name through reflection, that needs a look.

The edge cases are mostly about the boundary between negative and positive keys. Only names that have an underscore right after lambda$ get the prefix. A positive key like lambda$1237146029 must not be touched. Mixed ordering makes this easy to get wrong, because in this class negative and positive fields are interleaved in both the declarations and the static block. Function3 fields in DebloatableAppList follow the same rule as Function2 fields.

A test should pin down a few things. Each getter should return the same instance on repeated calls. That instance should carry the expected group key, for example -1904141433 for getLambda$_1904141433$impl. Within a class, no two getters should return lambdas sharing a key. A simple reflective check over the declared static fields could confirm two more things: no field named lambda$_ followed by digits remains, and every field whose name starts with _lambda$_ holds a negative key.